The LongSparseArray helper in our extension package is called as getKeys(), a Java-style getter call. In Kotlin this reads oddly next to `size` and other properties. Callers should read the keys as a property, `keys`, so the API is idiomatic and consistent everywhere it is used.

Right now this handler collects the article ids from the response into a LongSparseArray named data. It calls data.getKeys().joinToString(",") to build the NOT IN clause that deletes the issue's local articles missing from the response. The helper is a function with a getter-style name. Kotlin convention is to expose that kind of side-effect-free accessor as an extension property. The return value is still something a spread operator works on, since BooksService spreads it into setFilterById. So the property keeps the same return type, and only the access form changes.

The definition in the extension package needs its own update, and a project-wide search should catch every remaining getKeys call and import. Known callers are BooksResponseHandler and BooksService, and FavoritePlacesIdsParser imports it. Behaviour here does not change. An empty response still yields an empty IN list, as before. A small test should check that keys returns the sparse array's keys in index order and an empty array when the sparse array is empty.